Tapping the edit/select-all button in the order list hides it every time, and it only comes back after cancelling or deleting. Once edit mode is on, "全选" and "清空" can never be used. The button should stay visible, entering edit mode and then toggling between selecting all and clearing.

At the start of SelectAllClickListener.onClick, the button hides itself with setVisibility(View.GONE), and nothing in this path shows it again. The later setText calls therefore label a view nobody can see. The first tap sets editMode, calls the adapter's edit-state refresh and shows bottomBar, but the button is already gone. Only the cancel and delete listeners make editButton visible again, so the select-all and clear branches are unreachable in practice. That button is probably the same view as v. I could re-show the view at the end of each branch, but the hide serves no purpose, so I'll simply drop it.

I'm also renaming the calls to the activity's and adapter's renamed methods: setSelectMode becomes setAllToDelete, and refreshEditState becomes toggleEditMode. CancelEditClickListener needs the same renames, and DeleteOrdersClickListener needs the refreshEditState one. A test should tap three times from non-edit mode. After the first tap the button is visible with "全选" and editMode is true. After the second, every order id is in selectedOrders and the label reads "清空". After the third, selectedOrders is empty.